The related-posts fragments are hard to read and maintain because their lifecycle hooks, context lookups, view access and dialog display use short, opaque names like Z, e0, h0, v0(), t0() and this.Y, not the standard AndroidX Fragment API. Several teardown and pause/resume paths set a field W directly instead of calling the superclass. This hides what each method does and may skip the base class's own lifecycle work. The fragments should use the public Fragment lifecycle callbacks and accessors, with proper super calls, and behave the same for users: ads, the prefs listener, post opening and the reward sheet.

Right now RelatedPostsFragment overrides methods named Z, e0, h0, V and Y. From what they do and the comments on them, they are probably the destroy-view, pause, resume, create and destroy callbacks. Inside them it calls v0() and t0() for the context and activity, u0() for the arguments, L() for a lifecycle owner, and p() for a fragment manager. It reads a field Y as the root view and checks M() and this.D before loading ads. Three of these overrides (Z, e0, h0) never call super. They write this.W = true in its place. What W tracks is unclear. It looks like the flag a super call would set, but it bypasses whatever else the base implementation does.

The plan is to move every one of these onto the public Fragment API. Z becomes onDestroyView, e0 becomes onPause, h0 becomes onResume, V becomes onCreate and Y becomes onDestroy. v0() becomes requireContext(), t0() requireActivity(), u0() requireArguments(), L() getViewLifecycleOwner(), this.Y getView(), and w0() requireView(). M() becomes isAdded() and this.D becomes isRemoving(). Showing the bottom sheets moves from T0(p(), P) to show(getChildFragmentManager(), getTag()). The AdMob banner field moves from d8.h_2 to admob.AdMobBannerView, which the other fragments also use. I'm choosing the real super calls over keeping the W writes. An unclear flag write is fragile, and the public names document what each callback does. The LiveData e(...) calls stay as they are. Only their owner argument changes.

Order matters in each lifecycle method. In onDestroyView I keep destroying the MoPub recycler adapter and the ads, then unregister the prefs listener, and call super.onDestroyView() last. That way requireContext() and getView() are still valid during cleanup. onPause pauses the AdMob banner before super.onPause(). onResume calls super.onResume() first, then registers the prefs listener and resumes the banner. onDestroy keeps syncing posts before super.onDestroy().

There are some edge cases. In destroyAds the root view was null-checked before being used twice. I keep the null check on getView() and rely on the existing catch-all in case the container lookup fails. loadAds now calls requireView(), which throws if there is no view. The isAdded() guard and the call site after the adapter is set up should make that safe, but it's worth confirming that loadAds is never reached before the view exists. I'm assuming p() was the child fragment manager and that this.D meant "removing". If either one actually maps to the parent manager or to a different state, the sheet placement or the ad guard would change, so both need a check before I commit to them.

The same switch is needed in the sibling fragments. There is another RelatedPostsFragment variant, whose import moves to FragmentActivity and to app.video.model.ClickTargetTwo. There is also RelatedPostsLoadMoreFragment. They share the same destroy-view, destroyAds and post-opening shape. Any other subclass of VideoPostDetailBaseFragment that overrides the old names needs the same treatment, or it will silently stop overriding anything. Some comments still mention Z, h0 and Y and should be read with that in mind.

A test should drive the fragment through create, resume, pause and destroy-view with a fragment scenario. It should assert that no super-not-called error occurs and that the prefs listener is registered on resume and removed on destroy view. It should check that the AdMob banner is paused and resumed. It should also check that a non-premium user tapping a reward-gated native post gets the RewardBottomSheet in the child fragment manager, while web and YouTube posts still start the matching activity.